The app's own main screen never marks itself as created and never tells AppsFlyer that the user reached it. As a result, deferred deep links (for example from the install referrer) never open, day-1/day-2 main-page attribution is never recorded, and a launch link in the start intent is ignored. A "horoscope" tab request without an id also does nothing, when it should show the user's own sign.

Today MainActivity.onCreate calls super and posts RateShowStrategy's launch-finish, then stops. Nothing tells the deep-link service that a main screen exists, and AppsFlyer never learns the main page opened. The deferred-link manager only stores that created flag and exposes it through isMainActivityCreated; it does not check it before opening a link. The framework's own main screen does this bookkeeping, but this subclass replaces that screen and skips it. My fix is to do the same three steps after super.onCreate: fetch IDeeplinkService through Axis and set it as created; fetch IAppsFlyerService and call openMainPage and handleLaunchIntent with the current intent. Both lookups can return null, as AppsFlyerReporter already notes, so each one is guarded. I'm also switching to the readable Axis.Companion.getService call that the reporter now uses.

Separately, openPendingHoroscope only acts when tabId is "horoscope" and horoscopeId is non-null. A bare horoscope request should still open the page, so I'm dropping the id check. HoroscopeActivity.start then receives a possibly null id, and I need to confirm it shows the user's own sign in that case. The id is still cleared afterwards. A test should build MainActivity with a cached install referrer. It should check that the first-launch timestamp is stored and that PalmActivity is the next started activity. It should also check that openMainPage records day 2 exactly once.